When a fragment built on BaseFrag has its view destroyed and rebuilt while it stays attached, it crashes or misbehaves. This happens, for example, when a ViewPager moves two pages away and then back. The fragment should come back cleanly and keep receiving its EventBus events.

Right now onCreateView registers the fragment with EventBus every time it runs, as long as useEventBus() is true. The matching unregister only happens in onDetach. A ViewPager that keeps one page on either side destroys the view of a page two positions away but keeps the fragment attached. Going back then runs onCreateView a second time on the same attached instance, and it calls register again. EventBus probably rejects a subscriber that is already registered by throwing, which would break the page when it is shown again. I could move the unregister into onDestroyView so the two calls are paired per view. But the presenter already lives for the whole attachment and is released in onDetach, so I'll keep registration tied to that same lifetime. I'll guard the register call with isRegistered(this) and leave onDetach as it is.

The comment above the call should now say that a recreated view keeps the existing registration. The presenter logic stays the same: it is only created when mPresenter is null. For a test, I'll use the board fragment with its pager. I'll go to page 2 and check that the watchlist fragment's view is null, then go back to page 0 and check that the view exists again without any failure.